The waypoint and route filter editors each keep their own copy of the same parameters key and the same code that saves the current filter across state loss. Any new filter editor would need to repeat this or silently drop edits on rotation. Saving edits should be shared behaviour of every filter editor.

Right now WaypointFilterEditActivity and RouteFilterEditActivity each declare a private INTENT_KEY_PARAMETERS of "pars". Each overrides onSaveInstanceState to put getCurrentParameters() under that key, and each reads it back in getInitialParameters. Both already implement the abstract getResult() by returning getCurrentParameters(). So the base FilterEditActivity can do the saving itself through getResult(), with no new hook. I'll move the key into the base class as a protected constant and document that it is both the launch extra and the saved-state key. Then I'll delete the duplicate constants and overrides in the two subclasses.

The key's value and the saved Parcelable stay exactly as before, so restore in getInitialParameters works unchanged. I still need to check that each subclass's startFromActivity and getInitialParameters now resolve the inherited key, and that no leftover imports break the build. A test should rotate each editor after changing a field and confirm the edited parameters survive, not the launch preset.